The Compose page renderers reference the empty Modifier and the composer's "nothing remembered yet" marker through opaque names (p2.p_2.b and d2.n_2.a). This makes the remember-or-create checks and the modifier chains hard to read and hard to check. Each use should name the standard Compose Modifier.Companion and Composer empty value, and behavior must not change.

In the coupon pager item, the full-width modifier starts from p2.p_2.b. The remembered ComposeLambdaDispatcher is created when rememberedValue() equals d2.n_2.a. From how they are used, these are probably the empty Modifier and the Composer's empty sentinel, but the names don't say so. The same two references appear in the history column, the find-email lambda, the filter panel, the toggle section and the horizontal pager content. I'll switch every one to the public API for a consistent result: Modifier.Companion for the modifier chain start and Composer.Companion.getEmpty() for the sentinel comparison. That needs imports of androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In the find-email file, the comment that names the marker also needs updating.

I still need to confirm that the two identifiers really are those objects and not look-alikes. The remember check compares identity with ==, so the sentinel must be the exact same instance, or the dispatcher would be rebuilt or never created. The replace-group keys and the 1.0F fill fraction stay as they are. A test should check that a recomposition reuses the remembered dispatcher and that pages still fill the available width.